In the withdraw-cash model, both response handlers name the raw server payload `obj` and the org.json wrapper built from it `object`. Those names say nothing about what they hold, and `object` reads almost like the `Object` type, which makes the parsing code harder to follow and review. Rename these locals to something descriptive in both handlers. Behaviour must stay exactly the same: same parsing, same code and message handling, same callbacks.

Both `accept` callbacks in this model follow the same pattern. They take an untyped `Object`, serialize it back to JSON text through `GsonUtil`, and wrap that text in an org.json `JSONObject`. They then read `code` with `optInt` and `message` with `optString`. A missing code reads as 0, so it falls into the non-200 path. In the first handler, a 200 response also reads `data` and converts it into a `LinkedHashMap` through `toModel`. The empty map exists only to supply a class. The trouble is naming: the parameter is `obj` and the wrapper is `object`. Next to the `Object` type, that gets confusing quickly.

I'll rename the parameter to `response` and the wrapper to `jsonObject`, and update every read that goes through them, including the `data` read in the first handler. I'm not extracting a shared parsing helper, even though the two handlers clearly duplicate each other. That would be a structural change with its own risks, and the goal here is readability with zero behavioural difference. Renaming locals is contained within each method, so nothing outside this file needs to change.

The only thing to watch is that every use switches over, so nothing still refers to the old names. `map`, `code`, `message` and `data` keep their current names. A test, if any, should confirm the behaviour is unchanged. A 200 response should still yield the parsed map with the given message. Other codes, including a missing code that reads as 0, should still pass null with the server message.